In the travel order list, "select all" does not behave. Once it is on, every checkbox is forced checked whenever a row is drawn, so an order the user unchecks by hand gets checked again on scroll or refresh. Orders loaded later only join the selection as a side effect of their box being checked. The status display is also off: the cancel control still shows on completed, state "4" and cancelled orders, state "4" colours the wrong text, and state "6" gets no styling at all. Selection and status display should be correct.

Right now getView, when isSelectAll is set, calls setChecked(true) on every row. The comment there says the checkbox listener then adds the row's order number to selectStr, and that this is how orders appended by addItem get into the selection. The trouble is that this gives the view the final say: a user who unchecks one order sees it checked again on the next redraw, and the listener puts it back in selectStr. Probably the selection the user ends up submitting is not what they picked.

I want selectStr to be the only record, with the checkbox only showing it. So in select-all mode the box is set from selectStr.contains of the row's order number, the same test the non-select-all branch uses. Then something other than rendering has to add newly loaded orders, so addItem, when isSelectAll is set, walks the new batch and adds each order number not already in selectStr. The contains check avoids duplicates if a batch repeats an order. I still need to check that setChecked firing the listener during binding can't add or remove entries wrongly; since the checked value now comes from selectStr itself, that should be harmless. A test should load a page, select all, uncheck one row, scroll or reload, and confirm it stays unchecked while a newly loaded page arrives checked and in selectStr.

For the status switch, rows are recycled, so the cancel control has to be hidden in every state where it makes no sense, not left as the last row set it. I set orderIvCancel to INVISIBLE for "3", "4", "5" and the new "6". State "4" set colorYellow1 on orderTvTotal, which looks like a slip for ordersState, as the other states do. State "6" is probably a second terminal state, so it can share the "5" branch. A check should bind rows of each state into recycled views and confirm the cancel control and colours.